When an operation on the zona geográfica manager (`_IGestorZonaGeograficaStub`) gets back a user exception whose repository id it does not recognise, the stub carries on as if the call had succeeded. Depending on the operation, it either tries to decode the exception body as the normal result or reports a normal completion. The caller then sees garbage data or silent success instead of a failure.

Any user exception the stub cannot map to one of its declared exceptions should reach the caller as a clear CORBA error that names the unexpected id. The same applies across the other generated manager stubs.

In each local-call path of this stub, when the reply flags a user exception, the code reads the repository id. It then compares it in turn with the ids it knows, such as `ErrorBDGenericoExcepcion`, `ElemInexistenteExcepcion`, `ClaveDuplicadaExcepcion` and `NoAdmisibleExcepcion`, and throws the matching helper's exception. If none match, control leaves the if-block with nothing thrown. The result-returning operations then read a list or an `InfoZonaGeografica` from a stream that holds an exception body, even though the comment there claims this never happens. The void operations go straight to `normalCompletion` on the `ServantObjectExt`. Both outcomes misreport what happened.

The fix is to end each of those exception branches with a throw of `org.omg.CORBA.UNKNOWN` whose message is "Unexpected User Exception: " followed by the id. `UNKNOWN` is the standard system exception for a user exception the client was not declared to receive. It needs no new types, and it can be thrown from every operation regardless of its declared exceptions. I considered returning a default result or ignoring the body, but either would hide a contract violation between client and servant. Including the id in the message gives whoever investigates something concrete to go on.

There are five such branches in this stub: two return lists or info objects, two are void, and one returns an `InfoZonaGeografica` after an insert-style call. All five need the same treatment. I still need to check that `UNKNOWN` is importable here as a simple name, as the other stubs assume. I also need to check that the surrounding handlers route a thrown system exception to `exceptionalCompletion` rather than letting `normalCompletion` run. The other manager stubs (facturación, crossdocking, versiones, recepción, reubicaciones and so on) have the same fall-through and get the same line. The balanza stub is shaped differently, so there the throw has to be guarded on `get_exflag()`.

A test should drive each operation through the local path with a servant that raises a user exception carrying an id that is not declared for it. It should assert three things: `UNKNOWN` is thrown with the id in its message, no result decoding is attempted, and the completion hook reports an exceptional rather than a normal end. Declared exceptions must still come through as their own types.